SSReplaceObject still calls Recalculator.recalcRange and SheetView.getCellDisplayText, and these are being renamed across the project. The codebase is moving to Recalculator.onRangeChanged and SheetView.getCellText, and CellFindController is already being updated the same way. Until the replace controller follows, it stays out of step and probably will not compile. Replace-all, recalculation after replacement, and matching on displayed text should all behave exactly as they do now.

The find/replace controller uses the old names in three places. After replacing across the selected ranges in selectV, it calls Recalculator.recalcRange for each BasicRange. In the per-cell replace loop, when a block has changed, it adds the range, calls recalcRange, then calls PasteLinkHelper.updateLinks and fireEvents. When opts[8] is 0, the matching step gets the displayed text from SheetView.getCellDisplayText and strips a leading apostrophe. Recalculator and SheetView are moving to onRangeChanged and getCellText. The parent CellFindController is getting the same getCellText rename, along with table.getColumnOffset and getRowOffset, so this subclass has to follow.

I am only swapping names. The arguments stay the same: book, sheet, and the four bounds for the recalculation call, and book, sheet, row, col, value, attribute and the true flag for the text call. The order of updateLinks and fireEvents is unchanged. I considered leaving deprecated aliases in Recalculator and SheetView, but that would keep two names for one operation, so it is better to update the callers directly. I still need to search the rest of the project for remaining recalcRange and getCellDisplayText callers. A test should run a replace-all whose results feed formulas and check that they recalculate. It should also check that a value-mode search on a cell whose text starts with an apostrophe still matches without the apostrophe.